The PriorityMapping class is harder to read than it should be. Its static initializer fills the inverse table through a throwaway local alias, and its lookup methods use vague names like `num` and `i` for priority values. Please tidy it so the code says plainly what it does. Keep the behaviour, the public method signatures and the exception messages exactly as they are.

Today the static block creates a SparseArray, keeps it in a local `sparseArray`, assigns that to `valueToPriority`, and then appends to the local while walking the keys of `priorityToValue`. Both names point to the same object, so the alias only makes a reader check that they match. I assign the new SparseArray straight to `valueToPriority` and append to the field. The field and the local refer to the same instance either way, so the inverse table comes out the same: value 0 maps to DEFAULT, 1 to VERY_LOW and 2 to HIGHEST. I keep it derived from the forward EnumMap rather than filling it by hand, because the existing comment depends on that so the two tables cannot drift apart.

In `toValue` I rename the boxed `num` to `value`. In `fromValue` I rename the parameter `i` to `value`, including inside the exception message. Parameter names are not part of the Java call signature, so callers need no change. The null checks, the IllegalStateException and IllegalArgumentException types, and the message prefixes all stay as they are. A test should check the round trip for all three priorities, that `fromValue` throws IllegalArgumentException for a value that is not in the table such as 3, and that the message text is unchanged.